The chart's x-axis time labels drift out of line with the plotted points whenever several measurands, such as SOC and power, share a timestamp. The labels should match the data under them, with one label for each distinct x position, so readings are read at the right time.

Right now every meter value appends a formatted label to `timestamps`, even though the x index only moves forward when `uniqueTimestampsMap` sees a timestamp for the first time. So when SOC and power readings share a timestamp, both entries sit at the same x, but the label list gets two entries. After that every label index is shifted from the x index it should describe, and the axis shows wrong times. There is also a smaller problem: if building the entry throws after the index is assigned, no label gets added at all, and that also breaks the match.

The fix is to add the label inside the same branch that first records a timestamp and bumps `xIndex`. That way a label and an index are always created together, one per unique timestamp, using the `timeStamp` value already in that branch instead of `meterValue.timestamp!!`. I could instead remove duplicates from the labels afterwards, but that repeats the map's work and would still miss the exception case. A test should feed two measurands with identical timestamps and check that the label count equals the number of unique timestamps and that each label matches its x index.